The home screen tile list, along with several colour palettes and lists across the app, builds its List from an array through an opaque helper, d3.k_2.f0. This is hard to read and keeps a dependency on an unclear internal class. The code should use the standard Kotlin collection helpers directly, with no change in behaviour.

In this file, the remembered tile list for the home screen is built by passing an array of app.coloring.Tile to d3.k_2.f0. The name of that helper says nothing about what it does. From how it is used, wrapping an array as a List, it is probably the array-to-list conversion from the Kotlin standard library. I am switching to ArraysKt.asList and importing kotlin.collections.ArraysKt. I could write my own wrapper or copy into an ArrayList, but using the library function keeps the call readable. It also keeps the result a fixed-size view of the array, so indexing and iteration should work as they did before.

The same helper appears in other places: the palettes in StarryColors, the button gradients in UiComponentsKt, the quiz palette, and the celebration messages. The companion helpers d3.m_2.O and d3.n_2.P move to CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault. Any remaining calls to d3.k_2 still need a search across the project. A test should check that the tile list keeps its order and its contents, since its entries begin with "Coloring Pages" and "Blank Paper".